In the pay-password screen, local names such as `phone2` and `isf` say nothing about what they hold. This makes the verification-code flow hard to read. Give them names that state their meaning: a masked phone number and whether the request was sent. Behaviour stays unchanged.

In PayPwdActivity the setup code reads the phone from the intent extra. It builds `phone2` from the first five characters followed by "******" and shows it in `txtInfo`. The request method stores the result of `sendHttpUtils` in `isf`. When that is true it disables `btnRequest` and starts the countdown timer. Nothing says what `phone2` or `isf` mean. Only the nearby comments explain that one is a masked number and the other is a "request sent" flag. I am renaming them to `maskedPhone` and `sent`. That matches the comments and the naming I am using in PwdUpdateActivity, so both verification-code flows read the same.

This is a pure rename of locals. The substring bounds, the message text, the URL and the timer logic all stay as they are. The existing crash risk on a null or short phone remains, and it is outside this work. No callers depend on local names. A test only needs to confirm the displayed text and that the button is disabled after a successful send, exactly as before.